The Completable operators in package sf still import their core types and disposable helpers from the external RxJava 3 packages. The project now keeps those types in its own packages, so these operators should use the in-project equivalents. This removes the dependency on the external library while keeping the operators' behaviour exactly the same, including how dispose cancels scheduled work.

In this operator, subscribeActual schedules a task with scheduleDirect and stores the returned Disposable in the inner observer's SequentialDisposable field b through replace. That way, disposing before the task runs also cancels the pending subscription. onSubscribe only stores the upstream through DisposableHelper.setOnce, because the downstream already received onSubscribe. Completable, CompletableObserver, CompletableSource and Scheduler now come from kf, Disposable from lf, and DisposableHelper plus the sequential holder from of. The holder there is named d_2, and its replace counterpart is a. The setOnce counterpart on DisposableHelper is m, and the replace counterpart is h, as the sibling observeOn-style operator uses. I keep each call mapped one to one rather than restructuring anything.

The main risk is semantic, not syntactic. d_2.a has to replace without disposing the previous value, and m has to refuse a second set and still report it, as the originals did. Otherwise, dispose-before-run and double-onSubscribe handling change without notice. I should check those implementations, and look for other sf or related files still importing io.reactivex.rxjava3. Tests should pin down that disposing right after subscribe prevents the source from being subscribed, and that a second onSubscribe does not overwrite the first.